The speed test breaks in two ways. When the host list has exactly one entry, the download runs but the upload never does: the test ends with the "check your connection" error even though that host served the download. And if the screen is detached from the presenter while a transfer is running, a later failure or completion callback still reaches for the screen and crashes the app from a background thread. A single host should serve both phases. Once detached, the presenter should do nothing to the screen and should not crash. Both behaviours need regression tests.

The presenter runs a download and then an upload, taking hosts from the front of the list passed to onGoClick and moving on to the next host when a phase fails. With one host, the download takes it, so the upload finds the list empty and reports CHECKYOURCONNECTION through onError and uploadFinished. The download's own success plays no part in that. The second problem is the screen reference. detachView clears mView, but the progress, completion and error callbacks all call mView directly. They run on transfer threads, so a late callback throws an NPE that no caller catches and the process dies.

For the host problem, the simplest rule is that a download which used up the list leaves its host for the upload. In onCompletion I would put selectedHost back into fastest only when fastest is empty. That leaves the multi-host fallback alone. For detach, I would guard each screen call on mView being non-null rather than cancel transfers inside detachView, because stopAll already exists for stopping work. The progress callback should return before showUpload or showDownload once mView is null. A similar risk sits in the activity: the delayed intro animator can hand hosts to the presenter after onDestroy, so I would keep both animators as fields and cancel them there.

In the test class I need a small helper that builds a one-element host list from a host string. The first test builds the activity, makes a fresh PresenterSpeedTest, attaches it and passes a single 127.0.0.1 host. It waits up to 40 seconds for a positive upload figure, then asserts the download figure is positive too, and calls stopAll at the end. That needs something listening locally. Probably the existing tests already rely on it, but I should confirm.

The second test has to catch a crash on another thread, so it swaps in a default uncaught exception handler that completes a future. It detaches the presenter, then starts a run against 127.0.0.2, which should fail. A crash within 3 seconds fails the test, and the expected TimeoutException passes it. The old handler is restored in a finally block so later tests are unaffected. The weak point is timing: if the failure arrives after 3 seconds, the test passes without checking anything.